The splash sync error handler names its AlertDialog builder `dialogParams`, which is misleading because it is a builder, not a parameter set. The sync classes are being cleaned up to use clear, consistent names. This file should follow suit so the code reads the same everywhere. Behaviour must not change.

In SyncErrorListener's error path, the code hides the splash sub-message and error text and takes `syncTask.splashScreen.dialogBuilder` into a local called `dialogParams`. It sets the generic server-error message, a "Try Again" button wired to SyncErrorRetryListener, and a "No" button wired to SyncErrorExitListener. It shows the dialog only when the splash activity isn't finishing. The name `dialogParams` suggests a parameters object when it is really the AlertDialog.Builder. The sibling sync classes are moving to `builder`, so this file should match.

I'm only renaming the local to `builder`. I considered also changing the final `dialogBuilder.show()` call to `builder.show()`, but I'm leaving it alone to keep this a pure rename: it targets the same instance anyway. The message text, both listeners and the isFinishing guard all stay as they are. Since behaviour is unchanged, a test would only need to confirm the dialog still gets its message and both buttons, and is skipped while the activity is finishing.